Two SQL builders misbehave. makeSelectFromObject drops a requested column from the SELECT whenever the example object has no value for it, so you cannot ask for the items of a category and get back their ID and NAME. SQLUnion also puts raw builder objects into the union instead of their compiled SQL, so a union with a predefined virtual table is wrong. Both should produce correct queries.

Inside SQLFactory's loop over fields, the check against toSelect and the call to addTableColumnToSelect sit in the branch that adds the "=?" condition. That branch comes after the `filedvalue==null` continue, so a column that is requested but empty in the example is never selected. The fix is to move the selection check ahead of the null check and run it for every non-complex column named in toSelect. Complex columns are probably handled through joins, so they should stay out of this check. The WHERE condition should still come only from non-null values.

In SQLUnion, String.format gets getFirstElement() and getSecondElement() themselves. That likely falls back to the elements' toString rather than their SQL, so compile() should be called on each instead.

Tests should pin down both fixes. For the factory: a DataItem with only a category set, selecting ID and NAME, returns the sorted rows "1/pen" and "2/ink". For the union: a builder unioned with a SqlVirtualTable, using two bind values and ORDER BY NAME, yields hoe, ink, pen.